The route search result list and several other screens set view visibility using bare integers: 0 for visible and 8 for gone. A reader has to know Android's numeric values to tell whether a row is being expanded or collapsed. Some files even carry comments explaining what 0 and 8 mean. Visibility calls should use the framework's named constants throughout, so the expand/collapse logic in the route item click handler reads clearly on its own. Behaviour must stay exactly the same.

In RouteItemClickListener, the click handler flips between two containers, route_search_result_list_item_contentContainer and route_search_result_list_item_expanded_contentContainer. When the branch on visibility == 0 runs, it hides the compact container and shows the expanded one. It also collapses the previously expanded row held in state.headerView, re-resolving that view first if the list has recycled it away from state.expandedPosition. The else branch does the reverse and resets expandedPosition to -1. Every setVisibility call passes 0 or 8, so you can only tell which container is shown by remembering that 8 is GONE.

The fix is to use View.VISIBLE and View.GONE. These are the same integers, so the compiled behaviour does not change. I considered a small helper that toggles both containers at once, since the pair of calls appears three times. I am keeping it to a constant swap because the same literal-to-constant cleanup is going into OfflineDownloadActionMode, SwipeSearchResultAdapter, SearchOptionsPanel, NearbyFacilityListController and TrackingMenuClickListener. A uniform rule is easier to review. The `visibility == 0` comparison at the top is a local variable compared against 0. I can't tell from here what produces that value, so I am leaving it alone rather than guessing at its meaning.

In the other files, the comments that explained the numbers become redundant and should go. SearchOptionsPanel also compares getVisibility() against 0, which should become View.VISIBLE. No new test is really needed. Any existing expand/collapse test should still pass: tapping a row shows its expanded container, tapping another collapses the first, and tapping the expanded row collapses it and clears expandedPosition.